The view binding classes in app.binding, MineMenuItemBinding among them, carry nullability annotations with unclear names, such as u3007o08u30078888.u30070O880OO_2 and u3007o08u30078888.oo8O_2. They are supposed to mark which fields, parameters and return values are non-null and which may be null. Nobody reading the code can tell what they mean. IDEs, lint and Kotlin callers probably do not recognise them either, so callers get no nullability checking. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning as now, and no change to behaviour.

MineMenuItemBinding now marks its root RelativeLayout and its four views (desTv, iconIv, rightIconIv, titleTv) with u3007o08u30078888.u30070O880OO_2. The same annotation sits on the return values and non-null parameters of inflate, bind, getRoot and the private constructor. The optional parent in the three-argument inflate carries u3007o08u30078888.oo8O_2 instead. From where each one is used, the first plainly means "never null" and the second "may be null". The file's own comments agree. They say bind builds an instance only after every lookup succeeds. They also say parent may be null unless attachToParent is true.

The trouble is only the names. Tools that understand nullability look for well-known annotation types. These unclear ones probably mean nothing to lint or to Kotlin interop. So a Kotlin caller probably sees platform types, and a Java caller gets no warning for passing null where it is not allowed. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable restores that checking. Those are what view binding classes normally use, and the file already depends on androidx.viewbinding.

I could define my own local annotation types with clearer names, or drop the annotations entirely. Dropping them loses information the code now expresses. Local types would still be invisible to tooling. The AndroidX types are the obvious fit. I must keep the mapping exact. Every u30070O880OO_2 becomes @NonNull, and the single oo8O_2 on parent becomes @Nullable. If parent were marked @NonNull, the two-argument-free inflate(inflater) would look wrong, because it passes null. The getRoot override keeps @Override next to @NonNull.

This class does not stand alone. AiScriptItemBinding, GalleryFilmBinding and HowToEarnDialogBinding follow the same pattern and need the same two imports and the same swap. Other bindings in the package probably do too. Once all of them are converted, I should search the project for any remaining use of the old annotation names. After that, the declarations behind them may be removable. That still needs a look, because something else might reference them.

Since annotations have no effect at runtime, behaviour must not change. bind should still report the first missing view id, and inflate should still add to the parent only when attachToParent is true. A test should check that inflate with a null parent still returns a binding whose views are all non-null. It should also check that bind on a layout missing a view still fails the same way. Beyond that, a clean compile with lint showing no unresolved annotations is the main check.